Generated data-class code needs small shared helpers for two jobs. One is the float step in hashCode: add the value's hash, then multiply. The other is starting a toString StringBuilder from alternating strings and floats, or from five strings. HashUtil lacks these helpers today, so call sites can't reach them there.

HashUtil currently ends with a canvas-restoring helper and has nothing for hashing or string building. Data-class style hashCode methods compute the float step inline, as qh5 does with Float.hashCode multiplied by 31. Similar one-liners are also being added elsewhere: a float step in SharedHelpers and a long step in StringConcat. Some callers probably expect these under HashUtil, and under more than one name. So I'm adding combine and hashFloat, which compute the identical formula, (hash + Float.hashCode(value)) * multiplier. I'm also adding startBuilder, with floatBuilder delegating to it, and stringBuilder for five strings. Keeping aliases is cheaper than rewriting every call site to one name.

Edge cases are float semantics. Float.hashCode is consistent with equals for NaN, but it gives 0.0f and -0.0f different hashes. StringBuilder.append(float) prints things like "1.0" and "NaN". A test should check that combine and hashFloat agree, that overflow wraps as int arithmetic, and that the builders produce the exact concatenation order.